When this tabbed radio list screen is recreated, for example after rotation or process restore, the fragments the system restores are not picked up again, so tabs can stack duplicate fragments. The cover animation also keeps running after the screen is destroyed. The screen should restore cleanly and stop its animation when it goes away.

In onCreate the activity calls initViews and initEvents, then selectTab(0). The tab fields mFragRadio, mFragVip, mFragHistory and mFragMine are null at that point, even when the FragmentManager has already restored the old fragments from savedInstanceState. selectTab probably creates and adds new instances whenever a field is null, so after recreation the old fragments sit under new ones. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is not null and assign each restored fragment to its field by type, before selectTab(0) runs. Matching by instanceof avoids depending on tags, which I would otherwise need to check are set consistently wherever fragments are added.

The other leak is mAnimator. It is set up in initAnimator and seems to loop for the play cover, and nothing cancels it. I add an onDestroy that cancels it. The guard checks mainActivity == this, since that static appears to point at the current instance, so an old activity being destroyed should not cancel the animator of a newer one. Whether the animator is per-instance or shared still needs a look. A test should recreate the activity and assert each tab class has exactly one fragment instance.